The planned outage screen's drop-downs are opened through a scattered set of differently named methods, such as loadVoltageOptions, bindVoltageDropDown, showSelection and fetchWorkCentreData, all taking the same arguments. Callers should go through one consistent drop-down entry point so the click dispatchers stay maintainable and agree with the fragment.

Right now the voltage-level click for index 3 sets voltageLevelIndex to 3 and then calls loadVoltageOptions on the PlannedOutageFragment. It passes "HTVoltageLevel", userSelection3, subst_Code3, false, the switch number (null becomes ""), an empty string and tvVolage3. Other dispatchers open the same kind of server drop-down under different method names, each with the same seven-argument shape. The fragment is being rewritten around a single loadDropDown, so every caller has to move to that name, and this call site is one of them.

I'm keeping the arguments exactly as they are. Only the method name changes. The index is still set before the call, the switchNo3 null fallback stays, and the `!!` on plannedOutageResult still throws if the result isn't loaded yet. A test should check that tapping voltage 3 requests "HTVoltageLevel" with subst_Code3 and the switch number, and that the pick lands in tvVolage3 at index 3.